The generated view-binding classes disagree on the name of the helper that looks up a required view and casts it to the field's type. SafeCenterActivity_ViewBinding calls `Utils.findRequiredViewAs`. Other bindings, such as MyFragment, PickUpSweepResultActivity and PledgeAmountActivity, call an unclear one-letter `Utils.c`. Every binding should use the one name the helper class exposes, `Utils.findRequiredViewAsType`, so these screens build and bind their views reliably. The look-ups, ids and messages must behave exactly as before.

SafeCenterActivity_ViewBinding's constructor fills nineteen fields on the target from the source view. Examples are titleBar, tvSetPayPwd, llSetPayPwd, stPay, btnLogout, rlSetContact and tvLogout. Each call passes the same four arguments: the source view, an R.id, a message of the form "field 'name'", and the class of the field. Every one of those calls goes through `Utils.findRequiredViewAs`. The comment above them says every id must exist in the source, even for views the activity never touches, such as tvSetPayPwd, stPay, btnNoPass and tvIdentify. So these are strict look-ups, not optional ones.

The problem is the method name, not what the calls do. Other binding classes make the same kind of call through `Utils.c`, a name whose meaning is unclear. This class uses `findRequiredViewAs`. The helper the bindings are meant to share is `findRequiredViewAsType`, and `findRequiredViewAs` probably does not resolve against the Utils class. I should confirm that in Utils before I change anything. If it doesn't resolve, this screen's binding fails to compile. Either way, having three spellings for one operation invites further drift.

The code suggests two other fixes. One is to add a `findRequiredViewAs` alias in Utils, and likewise keep `c`. That would leave every call site as it is, but it would make the inconsistency permanent and leave Utils with several names for one behaviour. The other is to switch these fields to the untyped `findRequiredView` and cast at the call site, as MyFragment already does for its clickable rows. That adds casts and changes the shape of code that has no listeners. I prefer to rename the call sites to `findRequiredViewAsType`, because the argument order and meaning already line up with it.

For edge cases, I keep every argument exactly as it is. The ids stay untouched, including the camel-case ones here (R.id.titleBar, R.id.tvAddress, R.id.tvReceipt), even though other bindings use title_bar or tv_address. Those must keep matching this screen's layout. The message strings stay untouched too, since they name the field when a view is missing. The class arguments must still match the field types: Switch for stPay, Button for btnLogout and btnNoPass, RelativeLayout for rlSetContact, LinearLayout for the two pay-password rows. A mismatch there would only show up as a cast failure at runtime.

Beyond this class, the `Utils.c` calls in MyFragment_ViewBinding, PickUpSweepResultActivity_ViewBinding and PledgeAmountActivity_ViewBinding move to the same name. Other binding classes probably use `c` or `findRequiredViewAs` as well, so I should search the project for both spellings. MyFragment's `findRequiredView` calls for the clickable rows already use the full name and need no change. The unbind methods only null fields and don't call these helpers.

A test should build the bindings against their real layouts. It should check that every field on SafeCenterActivity is non-null and an instance of its declared type, especially the views the activity never uses. A second test should bind against a view missing one id, such as tv_identify. The lookup should then fail, probably with an exception whose text includes "field 'tvIdentify'". That pins down that the renamed calls are still strict and report the same messages.